The class comment on IPhotoXmlHandler says it counts photos and albums in "iPhoto's" AlbumData.xml. The handler reads any photo library's AlbumData.xml property list, not only iPhoto's. Rewording the comment to say that stops it from misleading readers about what the handler supports.

The handler walks a property list whose top dict holds "Master Image List", a dict with one key per photo, and "List of Albums", an array with one dict per album. It throws FinishedProcessingException once both are counted, or at the end of the document, and IPhotoXmlReader then takes the counts. The parsing does not depend on iPhoto. It keys only on PHOTOS_KEY and the album list, so any AlbumData.xml with that layout works. Only the comment's "iPhoto's" is too narrow.

I am only rewording the comment, not renaming the class. IPhotoXmlHandler and IPhotoXmlReader are probably referenced elsewhere, and a rename would touch far more than the wording needs. The rest of the comment stays as it is: the two keys, the early exit, and the end-of-document case. Behaviour does not change, so no test is needed beyond the existing build still compiling.